When a downloaded account file can't be saved or opened, nothing tells the user. This includes the case where no app on the device can view the file. The download silently does nothing. Users should see the same "file download error" message they get when the server returns no data.

In the download callback of AccountDetailsFragment, an "empty" response already shows a toast with R.string.file_download_error. Any other response is written to getFilePath() through a FileOutputStream and then handed to openFile. The try/catch around that only calls e.printStackTrace(). So an IOException while writing, or an ActivityNotFoundException from openFile when no viewer is installed, leaves the user with no feedback. The comment above the block even admits this.

The smallest fix is to show the existing file_download_error toast in the catch, next to the stack trace, and to update the comment. I could split out ActivityNotFoundException and give it a "no app to open this file" message. That would need a new string resource, so for now I'm reusing the existing one and keeping one broad catch. A test should pin down that a toast appears when openFile throws and also when the write fails, while the empty-response path keeps its current behaviour. I still need to check that getActivity() can't be null if the fragment is detached when the callback runs.